The scheduled retry job for failed FICOFIAL_INFO requests re-sends the same failed rows several times in one run once there are more than about 20 of them. Each failed row should be re-sent at most once per run, and the job should release its database statements.

Today the job counts the failed rows (retrycount < 5 and isfail = 1) and runs datacount/20+1 passes, as if each pass handled a block of 20. The select in the loop has no row limit, though. It joins to aheadwill_info and returns every qualifying row on every pass. So with 45 failed rows, each still-failing row is posted three times in one run, and it probably uses up its retry budget in a single run. The cleanest fix is to run one pass, since the query already covers everything. Adding paging to the query instead would mean writing an Oracle-style row limit and tracking an offset while isfail changes under it, which is not worth it. I'll leave the count query in place and note that it no longer sizes the loop.

While I'm here, the inner statement fps is never closed after frs is closed, so every iteration leaks a cursor. I'll close it alongside frs. A test should check that N failed rows produce exactly N posts in one run, including N > 20 and N = 0.